The multi-type RecyclerView adapter leans on two small helper classes from an oddly named utility package: one only supplies an empty default list, the other only does a bounds-checked list lookup. Both duplicate what Kotlin already provides, and they tie a reusable widget to utilities it does not need. Its one log call also uses the short PrismLog error method that the rest of the module is moving away from. The adapter should work without those helpers and log like the other classes. Its behaviour must stay the same: an empty default list, and the same fallbacks for positions outside the list.

Right now `MultipleTypeAdapter` sets `items` to `EmptyLists.INSTANCE` by default. `getItemId`, `getItemViewType` and both `onBindViewHolder` overloads call `ListUtils2.getOrNull(position, items)`. When that gives null, they return -1L or -1, or return early without touching the holder. `onCreateViewHolder` logs with `PrismLog.e` when no holder is made, then falls back to a plain `MultipleTypeViewHolder`. The helpers add nothing over the standard library. `emptyList()` and `List.getOrNull(index)` give the same results, and the latter returns null for both negative indices and indices at or past the size. `items` is a `List<Any>`, so its elements can't be null. A null result therefore still means only "out of range", and the existing comments about -1 matching `RecyclerView.NO_ID` and the delegate's no-finder value still hold.

I'll use the stdlib calls and drop the two imports. I won't wrap the lookup in a local helper, because a one-line extension call is clearer than a helper with reversed argument order. For logging, `ViewTypeDelegate` is moving its "must register" messages to `PrismLog.error`. The adapter's "ViewHolder is null!" message should move too, so the module uses one logging call. I still need to check that `PrismLog.error` takes the same tag and message arguments, and whether other users of `PrismLog.e`, `EmptyLists` or `ListUtils2` remain before those can go.

Tests should check these cases. With a default-constructed adapter, `getItemId(0)` gives -1L and `getItemViewType(0)` gives -1. With a non-empty list, positions -1 and `items.size` give the same values. Binding at an out-of-range position, with or without payloads, never reaches the delegate. In-range positions still pass the right item to `getItemId`, `getViewType`, `bindViewHolder` and `bindViewHolderWithPayloads`.